In SpriteAnimation, the setters setVisible, setActive and setLooping do nothing with their argument. Passing false still turns the flag on, so a sprite animation cannot be hidden, deactivated or set to play once. Also, sub-animation anchoring can crash when a part has no slot (negative index). Both should behave correctly.

Each of setVisible, setActive and setLooping clears its mask bit in flags and then sets it again unconditionally. The boolean parameter is ignored, so every call leaves the flag on. The fix is to keep the clear and only OR the mask back in when v is true. That matches what the setter names promise and keeps a single write path into flags. setRunning sits next to them; I should check it for the same slip. Callers that passed true already get the same result. Callers that passed false will now actually hide, deactivate or stop looping. That is intended, but rendering and update code that relied on these being always on probably needs a look.

In the drawing loop, the anchor test for sprite ids 1008 and 1012 indexes slotIds[slotIdx] before the later range check on slotIdx. A negative slotIdx throws. Adding slotIdx >= 0 to the condition short-circuits that case. Tests should confirm that each setter toggles both ways and leaves the other bits alone, and that a part with a negative slot index is drawn without an exception.